The older main screen's live section is broken in two ways. When a live tab's stream list is requested, the response is thrown away, so the list never fills and the progress state never clears. When a user taps a non-Agora stream that needs camera, microphone or Bluetooth permission, the permission prompt has no rationale popup and does nothing after the user answers, so the stream never opens. The screen also fails to build against current accessors on prefs, Util, DateTimeUtil, the stream list fragment and LiveStream. The tab list should load, granting permissions should open the stream, and the screen should build.

In MainOldFreshAct, the tab-loading path calls apiCall.getLiveStreamList with an empty anonymous OnApiResponseListener<LiveStreamListModel>. Whatever comes back is dropped: nothing writes to _allStreamList or _liveStreamTabs, and _progressVisibility keeps its value. That value starts at true, and the comment says refreshLiveStreams does nothing until it becomes false. The permission path in openLiveStream is just as hollow. It builds a freedom request with the right permission array, an empty popupConfigurations block and a userResponse lambda that ignores its arguments. After the user grants access, openLive is never called.

I want both callbacks to be real, named classes rather than more inline lambdas. The project already has MainOldFreshActOpenLiveStream1, a (Freedom) -> Unit that takes the permission list, the activity, the channel name, the user and the stream. Its doc says it sets up the custom rationale popup and the settings popup. The name is unclear, but it is the piece built for this call, so I'll pass it to freedom(...) and not rebuild the popup setup inline. For the stream list I'll add a listener class that gets the tab, the activity and the tab response model, and publishes the result.

Because these callbacks live outside the activity, they need access to its state. _liveStreamTabs, _progressVisibility and _allStreamList go from private to internal, and so does openLive. The public LiveData getters stay as they are, so outside observers see no difference. MainOldFreshActOpenLiveStream1 declares liveStream as non-null LiveStream, but at this call site the stream is nullable. The guard liveStream != null is already there, and the Bluetooth-only case on API 31 and up can reach the request with a null stream. So its constructor parameter becomes LiveStream?. That keeps the null case intact: openLive still maps a missing stream to true for key "120" through isAgora() ?: true.

The rest is about building against the current declarations. prefs.cqDelayTimestamp becomes cQDelayTimestamp, and the write still happens only when appLaunchCounter reaches 1. Util.installedLocales becomes getInstalledLocales(). DateTimeUtil.getCurrentMillis() becomes the currentMillis property. I'm making that same change in MainAct and MainNewAct, and using currentUTCinMillis in the login screens, so callers stay consistent. streamListFrag.isBannerShown() becomes a property read, and liveStream.isAgora becomes isAgora(). One when in the tab handling isn't exhaustive now, so I'll add an empty else branch; cases the code didn't handle before stay ignored.

I'll keep the edge cases in mind. The banner check still compares currentMillis against starts_at and ends_at exactly as before; only the accessor changes. On a denied permission, the callback should not open the stream. Whether the settings popup appears then is up to the helper's configuration, which I still need to check. In the list listener I have to decide what an error response does to _progressVisibility. If it stays true after a failure, refreshLiveStreams stays a no-op, so the failure path probably needs to reset it too.

Tests should check the following. A successful getLiveStreamList response for a tab posts to allStreamList and updates progressVisibility. A failure does not leave progress stuck at true. When all requested permissions are granted, openLive runs once with the same channelName, user and liveStream. A null liveStream still asks only for BLUETOOTH_CONNECT on API 31 and up and opens with "120" set to true. An Agora stream with nothing to ask opens directly, without a prompt.